UI classes such as the city chooser still get reader settings like location change and view mode from the general settings manager in the setting package. That ties them to a broad settings class. They should reach these settings through the player package's reader settings access point, with no change in behaviour.

In ChooseCityEnterFragment, a city gets picked. The fragment reads the saved "location_id" preference through AppUtils. When that value is null or differs from city.id, it calls SettingManager.getInstance().setLocationChanged(true). Many other UI classes use SettingManager.getInstance() only to read getViewMode(), and some keep it in a field typed AppSettings. The need is to stop these screens depending on the com.baidu.news.setting singleton. They should use ReaderSettingsProvider in com.baidu.news.player instead. Where a typed field is needed, the ReaderSettings type replaces AppSettings.

The change here is a plain swap of the import and the receiver. The condition that decides when the flag goes up stays the same. So does saving the location while offline. I still need to check that ReaderSettingsProvider.getInstance() exposes setLocationChanged as well as getViewMode, and that both act on the same state that readers of the location-changed flag check. If they don't, refreshing the city silently breaks. A test should confirm two things. Picking a different city, or picking one with no saved location, raises the flag through the new provider. Picking the same city leaves the flag unchanged.